After a teacher opens 修改密码 from the 我的 tab and comes back, then sends the app to the background and brings it to the front again, an incoming IM message is delivered twice: the message list and the chat screen each get it more than once. It seems an old IM socket stays open when a new one connects, so the server pushes the message over every open socket. The app should keep exactly one live IM connection through these screen changes, so that every message is handled once.

Today NVWebSocketClient wraps one WebSocket and connect() just calls connectAsynchronously(). Nothing ties one client to any other. Whatever reconnects on restart or resume, probably the activity lifecycle of MainActivity or its base class (that still needs a look), builds a new client and connects it, and the earlier client is never disconnected. After the 修改密码 round trip and a background/foreground cycle, the teacher's account can hold two sockets. The server pushes over each of them, so each delivery broadcasts StrUtil.MessageFragment and StrUtil.MessageDetailActivityKeWaiWang again.

I could trace every call site that creates a client and make each lifecycle hook remember and close its own client. That spreads the rule over activities and can still miss a path. The rule is really "the app keeps at most one live IM connection", so it belongs in the client itself. I'll keep a static live reference in NVWebSocketClient. In connect(), inside a class-level synchronized block, if live is set and is not this, I call live.disconnect(), then set live = this, then connect asynchronously. The client that connected most recently wins, and a client calling connect() again on itself does not tear itself down. The lock matters because connects can come from different threads.

For the test I want the real lifecycle order Android would produce, not a shortcut. I log in through TestSupport.login, build MainActivity, then end the login screen's life with pause/stop/destroy. To do that, TestSupport has to expose that controller, so login() will store it in a public static loginScreen instead of a local. Next I open the mine tab, click ll_change_password, and build ChangePasswordActivity from the started intent. I interleave main.pause, change.setup, main.stop, the return click, change.pause, main.restart/resume and change.stop/destroy. After that I do one more background/foreground pass. I wait on the server log: the SOCKET count is exactly one more than before for the first connect, and then before + 2, and the count of "WS close" lines for the teacher has grown past its earlier value. That proves the old socket really closed.

Then I register a receiver for both message actions and send a unique text through TestSupport.imSend from another user. I wait for two broadcasts. I sleep 500 ms, idle the main looper, and assert exactly two were received. I also assert the server logged "push to" the teacher with that text exactly once. A late duplicate would show up as a third broadcast or a second push line.

One edge case: disconnect() on the old client must not reach back and clear live or reconnect by itself. I'll check what its disconnect and close callbacks do. I also need to check any auto-reconnect logic elsewhere, so it doesn't fight with this.